GetMessageEndPoint no longer matches its RangeAPIService parent. The base class now passes a Retrofit that may be null and expects a less specific Resource back. The endpoint must compile against that contract, and a missing Retrofit must not crash message loading.

Right now loadMessages, fetchRange and fetchRangeInfo take a non-null Retrofit and return Resource<RangeResponse<Any>>. The base RangeAPIService probably now declares fetchRange and fetchRangeInfo with Retrofit? and Resource<*>. If so, these overrides no longer match, and the class needs to follow that signature. I'll change all three methods to accept Retrofit? and return Resource<*>. A star projection fits because toRangeResource probably produces something that isn't exactly RangeResponse<Any> anyway.

The real edge case is the null Retrofit. I could throw, or use a non-null assertion, but that just moves the crash. The method already returns toRangeResource(range, response) with a nullable response when the call throws IOException. So when retrofit is null I'll return toRangeResource(range, null) early, which takes that same no-response path. Callers then get one consistent failure shape. A test should check that a null Retrofit gives back whatever toRangeResource produces for a null response, and that the normal path still passes authorizationHeader and the range from endpoints[0].